The sign-up screen has several rough edges. A name with leading or trailing spaces can fail the name check even though spaces are stripped before sending. When the sign-up request fails on the network, the progress dialog stays on screen over the "Check Connectivity" message. On a first launch, before any Firebase token exists, sign-up can break because the token is missing. And if device registration returns no id, the screen just stops with no feedback at all. Users need sign-up to either go through or tell them clearly what went wrong.

Right now the click handler checks that every field is non-empty using the raw text, then runs is_valid_fname, Is_Vlid_Phone and Is_Valid_Email on untrimmed strings. Values are trimmed only when they go out, so a name like " John" can be rejected by is_valid_fname even though it would have been sent as "John". I'll trim the name before its validity check too. That keeps the first emptiness check as it is, so whitespace-only input still passes that step, and the comment above it has to say this. The phone and email checks stay untrimmed for now.

In the Volley error listener the code logs and toasts "Check Connectivity" but never calls pd.dismiss(), so the dialog blocks the screen. Dismissing it there is the fix. The same gap exists in the jackpot question request and should be closed there as well. In getParams, firebase_token goes straight into the map. On a first launch it is probably still null, and Volley can't encode a null value, so I send an empty string in its place. I prefer this to skipping the key, which would change what the server receives. I prefer it to blocking sign-up, because the token is not available yet at that point.

In onPostExecute, sign-up only moves on when login_new.regId is non-empty. Otherwise nothing happens. I'll add an else branch that toasts msg, which the background step returns and which should hold the registration error text. It is worth checking that msg is never null or empty there. A test should cover a padded valid name passing the check, a network error dismissing the dialog, a null token going out as an empty string, and an empty regId showing a toast.